The search screen's binding inflater does not fill the search screen binding the way the screen now expects. That binding has twelve slots: a premium card, the native ad, a placeholder layout, a search icon card, a back button, a no-result image and heading, an empty view, a top-bar animation, the search field and the result list. The inflater still passes its old eleven views in the old order, so fields end up with the wrong views or the call does not match. Each field should hold the right view, and a missing view should still fail fast.

Right now the inflater inflates activity_search_screen and looks up each required child through `e_2.p(root, id)`, a helper whose name tells a reader nothing. It casts each result to the declared type and falls back to `missingId(id)` when the lookup returns null. It then builds `SearchScreenBinding` from root, adContainerCard, customNativeAdLayout, frameLoader, imgCancel, noInternet, noLoadLin, ivLoading, close, etSearch and recyclerView. That is eleven arguments, in an order chosen for a binding shape that no longer exists.

The binding class in app.databinding now has named fields and a twelve-argument constructor. Matching it by type and meaning, premiumView is adContainerCard and nativeAdBinding is the NativeAdBinding bound on customadView. placeholderLayout is adGroup, searchIcon is btnSearch (a MaterialCardView) and backBtn is close. noResultImg is noInternet, noResultHeading is noTxt and emptyView is noLoadLin. topBar is ivLoading (the Lottie view), searchField is etSearch and resultList is recyclerView. The old call put frameLoader and imgCancel where placeholderLayout and searchIcon now sit, and imgCancel is a MaterialTextView, not a card. It also passed close late and never passed adGroup or noTxt at all. So the constructor call has to be reordered to the new signature. adGroup, btnSearch, close and noTxt go up front, and frameLoader and imgCancel come out.

I keep the lookups for frameLoader and imgCancel even though their values no longer reach the binding. The contract stated at the top of this object is that it fails fast if any required view is missing. Dropping those lookups would quietly loosen that check for the layout. Whether those two views are still needed by the screen is worth a later look, but that is a separate question from getting the binding right.

For the lookups themselves I switch to `ViewFinder.findChildViewById<View>(root, id)`. The favourite templates inflater already imports app.views.ViewFinder, so using it here puts both inflaters on one helper with a readable name, and the unclear `e_2` import goes away. I ask for `View` and keep the explicit `as Type?` cast after it rather than using the generic to produce the target type directly. That keeps the existing behaviour spelled out in the comment: a view of the wrong type throws ClassCastException, while an absent view reaches `missingId`. Each lookup keeps its `?: missingId(...)` fallback. customadView stays an untyped lookup, because its only use is `NativeAdBinding.bind`. The root is still cast to ConstraintLayout, so the layout's top-level element must remain one.

Beyond this object, every screen reading from `SearchScreenBinding` has to move to the new field names (searchField, resultList, backBtn and so on). They probably also need rechecking for any use of the views that dropped out of the binding. The favourite templates inflater is moving to its own app.databinding class in the same sweep, and its call grows a contentView argument.

A test should inflate the layout through this inflater and confirm that each binding field holds the view with the expected id. The important ones are backBtn as close, searchIcon as btnSearch, placeholderLayout as adGroup, noResultHeading as noTxt and emptyView as noLoadLin. It should also check that nativeAdBinding's root is customadView. Separately, a layout missing one required id, including frameLoader or imgCancel, should still hit the missing-view error rather than a NullPointerException.